The shared helpers for appending items, toggling progress views, hiding the keyboard, formatting numbers and checking text are imported from several places under one name. These are `app.ui2`, `com.evredex.android.app.ui2` and `helpers`. Callers should all use one consistently named utility class so the code reads and builds predictably.

Right now `InvoiceListCallback` imports `app.ui2.ViewUtils` and calls `ViewUtils.appendItems(fragment.invoices, invoices, fragment.adapter2)` after it clears the list. Other callers reach what looks like the same helper set through different package paths. The customer callback and scroll listener use `com.evredex.android.app.ui2.ViewUtils`. `VerifyUpdateActivity` and `ProductFormPostTask` use `helpers.ViewUtils`. The helper set covers `setProgressVisible`, `hideKeyboard`, `hasText`, `formatNumber` and `toEnglishDigits`. It is unclear whether these are duplicates or one class reached through different paths, and I still need to check that.

I'm folding everything into a single `AppUtils` in `app.ui2` instead of keeping one of the `ViewUtils` copies. The helpers are not only about views; they also handle digit conversion and text checks. Every caller has to switch over, including `PromptCallback`, which implements the nested `ActionListener`. `ImageResizer` references the class with its full package name. The `appendItems` signature and argument order must not change. A test should confirm that clearing and then appending still fills `fragment.invoices` and notifies `adapter2`.